When the app is sent to the background and brought back after the server's hot splash interval has passed, the splash screen should appear over the main screen. Today it does not. The splash controller is never told that a splash started or ended. The hot splash is the point of that server setting, so returning users silently miss it. Please make the splash start on return to the foreground whenever the interval has elapsed. With no ad to show, it should end straight away, and the controller should still hear both the start and the end.

SplashCheckManager decides whether to show the hot splash when the app comes back to the foreground. If skipCheck is set, it clears it and does nothing. Otherwise, if shouldShowSplash(System.currentTimeMillis()) holds, it calls showSplash with activityMonitor.currentActivity(). The logic of the check looks right. The problem is which activity it hands over.

The foreground signal fires when an activity starts, and the current activity is only recorded on resume. So at the moment the check runs, currentActivity() probably does not return the activity that is coming back: most likely it is null, or a stale reference. showSplash then has nothing usable to launch the splash from. The result is that LiveSplashAdActivity never starts and the controller never sees a splash begin.

The smallest fix is to pass activityMonitor.topActivity() instead, which should already reflect the started activity at that point. I will leave a short comment explaining why, so nobody switches it back. The code suggests two other routes. I could move the whole check to resume, but resume also fires when moving between the app's own screens, so the foreground trigger would need reworking. I could set the current activity on start, but other callers may rely on currentActivity meaning "resumed", and that is a wider change than this bug needs. I still need to confirm that topActivity() cannot be null on this path; a cold start goes through skipCheck, which probably covers it.

The existing test covers something else. It builds a splash ad from a temporary PNG and drives the ad's display time with the looper. That test launches LiveSplashAdActivity directly, so it never touches the foreground path that is broken.

I want a test that goes end to end instead. A TestServer returns settings with hot_splash_interval_seconds set to 1. It has to be a class rule, because the application asks for its settings as it starts, and the host must already be set by then. The test sets up MainActivity and waits until SplashCheckManager.HOT_SPLASH_INTERVAL_SECONDS reads 1. It then subscribes to splashShowing() on the controller from the app graph and pauses and stops the main activity. Next it sleeps 1100 ms. shouldShowSplash compares against real wall-clock time, so the sleep must pass the one-second interval with some margin rather than sit on the boundary.

After restart and resume, the test should pin down three things:
- the next started activity is LiveSplashAdActivity;
- building that activity from the captured intent with no ad configured leaves it finishing at once;
- the showing stream emitted exactly false, true, false, i.e. the initial state, the start and the end;

tearDown now resets settings with an empty JSONObject so the one-second interval does not leak into other tests. Clearing the splash ads is no longer needed, because this test never sets any.